RatioScaleTransformer does not compile. Its loops over the integer ranges it builds read hasNext on the progression iterator as if it were a field, but it is only available as a method. The transformer, which shifts pages by their scaled widths, has to build again.

In RatioScaleTransformer I build two ranges: 1 up to the floor of a positive position, and the ceiling of a negative position up to -1. I walk each with an iterator cast to IntProgressionIterator. Each step adds (1 minus scaleFor of the offset) times the view width to a list. The loop condition reads hasNext as a field. From Java the iterator exposes it only as hasNext(), so the code fails to compile. The nextInt() calls through IntIterator are already method calls and are fine.

The smallest fix is to call hasNext() in both loops and leave the loop bodies and range bounds alone. I could rewrite the loops as plain for-loops over the integers. That would also work, but it changes more than the build error needs. The same field-style access probably exists elsewhere: first, last and step on ranges, and hasNext in other loops. Those need getFirst(), getLast(), getStep() and hasNext(), so I'll check the other callers too. A test should set positions such as 2.5 and -2.5 and check the computed translation. It should also check that a position between -1 and 1 produces an empty range and no offset.